Tidy the build tool's support modules by dropping helpers nothing needs any more. That includes the plain single-argument glob pattern parse, which is only a thin wrapper over the directory-aware parse. The tag-pattern tests still rely on it, so they have to keep passing without it, with unchanged matching and parse-error behaviour.

Right now Glob.parse_1800 only forwards to parse_in_dir_1802 with an empty directory string. In TagPatternsTest, the matches helper and the loop over malformed patterns both call parse_1800. The loop expects Glob_ast's parse error, taken from the global's field_0, for inputs such as "<**.ml>", "<a> <b>" and "foo". I plan to remove the wrapper as part of this cleanup, together with other helpers that appear unused, such as Tags.elements, Pathname.normalize, Shell.mv and My_unix.run_and_read. After that, the test must call parse_in_dir_1802 itself.

The wrapper built its empty directory with My_std.str(""). In the test I would use Value.createString(""). That is probably equivalent, but I still need to check that My_std.str only wraps a string. The tests should cover the same things as before: the match and non-match pairs, the quoted "file.ml" not matching "x/file.ml", and every malformed pattern raising the parse error. This shows that parsing with an empty directory behaves the same as the old entry point. Before deleting parse_1800, I need to check whether any other callers still use it.